Background work and main-thread delivery in the place row of the post composer, and in many other screens, go through the app's own wrappers. Those wrappers are called in inconsistent ways: IoScheduler.io() in some places, IoScheduler.get() in others, and MainScheduler.main(), mainThread() or get() for the main thread. All of these call sites should use RxJava's standard io and Android main-thread schedulers directly, so threading looks the same everywhere.

In PribeNexAddLocLayout, the nearby-address request from UgcRepository.getNearbyAddresses subscribes on IoScheduler.io() and observes on MainScheduler.main(). Across the project the same two wrappers are called through several accessor names: io() and get() on one, main(), mainThread() and get() on the other. That makes the call sites look different even though they mean the same thing. It also ties every screen to these wrapper packages.

I am swapping each pair for Schedulers.io() and AndroidSchedulers.mainThread(), and fixing the imports to match. I am not picking one wrapper accessor and standardising on it. The shared schedulers are what the wrappers probably return anyway, so the threading should not change, though I still need to check that none of them does anything extra, such as a test hook. The subscribe callbacks stay exactly as they are, including the null fallback on error. The same edit goes into every other caller, Kotlin files included. Once no caller is left, I need to check whether the wrapper packages can be removed. Any test that swaps schedulers should now go through the RxJava plugins.